The import block in the tab switcher activity is out of order. The ConstraintLayout, PopupWindow and ViewGroup imports sit apart from the other androidx and android imports. Group and sort them so the header reads cleanly and lint or formatter checks stop flagging it.

The header currently puts the androidx.constraintlayout ConstraintLayout import right after the project's own R import. It also leaves android.widget.PopupWindow and android.view.ViewGroup at the bottom, after the com.valrilor imports and just before javax.inject.Inject. Every other import is grouped by package and sorted, so these three are the only ones out of place. They were probably appended wherever the editor dropped them. The fix is to move each one into its group: ViewGroup after android.view.View, PopupWindow right after it, and ConstraintLayout after androidx.appcompat.widget.Toolbar and before androidx.lifecycle.

I'm only moving lines. No import is added or dropped, so the set of referenced types stays the same. Other files in this change may still need a look to confirm they compile. I'm not going to turn the imports into wildcards or reorder the kotlinx and javax groups, because that would widen the change for no benefit. There's no behaviour to test. A successful build, plus a clean run of whatever import-order lint the project uses, is the check.